The topic detail screen still uses the old preference helper from kit.app.util and old names for the version, config and shared-view helpers. The rest of the app is moving to one shared preferences store and to renamed helper methods, so this screen needs to follow or it will drift and likely stop building. Its behaviour must stay the same. The "newest" tab badge must keep its current persisted key and stay hidden for users who already dismissed it. The Marshmallow check and the chat-gag link must work as they do now.

The activity does four things that matter here. On create, it sets isMarshmallowOrLater when ConfigUtil.getSdkInt() is at least 23. It shows cornerView unless AppPrefs.getBoolean("TOPIC_DETAIL_TAB_NEWEAT", false) is true. When the "newest" tab is tapped while the badge is visible, it hides the badge and writes the flag through AppPrefs.putBoolean2. The gag button reads "CHAT_GAG_URL" through ConfigUtil.getConfig and hands it to AppRouter.createIntent. AppPrefs here comes from kit.app.util. Other screens use BeiliaoPrefs, prefs.AppPrefs or prefs.common.store.AppPrefs, and those are all being folded into prefs.LocalPrefs, whose writer is putBoolean, not putBoolean2.

I'm moving this file onto LocalPrefs and keeping the key string exactly "TOPIC_DETAIL_TAB_NEWEAT", misspelling included. If I rename the key, everyone who has already dismissed the badge would see it again. For the same reason I still need to check that LocalPrefs reads the same underlying store the old kit.app.util.AppPrefs wrote to. If it doesn't, the flag is lost on upgrade. I could keep a thin AppPrefs alias that forwards to LocalPrefs. That would leave exactly the duplicate wrappers this work is meant to remove, so I'm switching call sites directly, as WelcomeActivity, ChatHelper and LoginChecker do.

The other edits are the matching renames. getSdkInt becomes ConfigUtil.getSdkVersion with the same >= 23 comparison. getConfig becomes getMetaString with the same activity and "CHAT_GAG_URL" arguments. That should return the same value, but I want to confirm getMetaString probably reads the same source. RefreshListView's import moves from sharelibrary.view to com.ralvodor.view. AnalyticsTracker's import moves from com.ralvodor.util to sharelibrary.helper. The prefs.AppUtils import stays as it is. Any other file still importing the old helpers has to change the same way before the old classes can go.

A test should check several things. With the flag absent, cornerView is visible. With the flag set to true, the badge stays hidden. Tapping the newest tab while the badge is visible hides it and leaves the flag true under the same key. On API 23 and above isMarshmallowOrLater becomes true, and below 23 it stays false. Clicking the gag button routes to the configured URL.